On the gas station home screen, the "我的" (My) tab in the bottom menu should show its unlit icon while another tab is active and switch to its lit icon once the user taps it. Today nothing checks this, so a broken icon swap could ship unnoticed.

The only change is a new test in GasStationJobsTest. The icon swap itself lives in the home activity or menu code, and I still need to look at that to confirm it does what the test expects. The test logs in as gas01, finds the "我的" label inside ctl_menu, and takes the ImageView that is the first child of the label's parent. It checks through Robolectric's shadowOf that the drawable came from icon_new_self_no. Then it clicks the grandparent, which is probably the clickable tab container, waits for idle, and checks for icon_new_self_select.

I compare the resource id a drawable was created from instead of comparing bitmaps, because that pins the exact asset and is stable. The test assumes this layout nesting, so it will break if the tab markup changes. The only new import it needs is ImageView.